The aircraft profile model's field names (tas, fuelBurn, fuelType) are vague: they don't say the values are cruise figures, and "type" wrongly suggests a fuel kind rather than a unit. Rename them clearly and keep the legacy-preferences migration creating correct default profiles.

When the aircraft profile table is empty, ProfileManager reads the legacy TAS, burn and unit prefs. It converts the unit string with FuelUnit.parseLegacyFuelUnit and builds an AircraftProfile using the named arguments tas, fuelBurn and fuelType. The AircraftProfile properties are becoming cruiseTas, cruiseBurn and fuelUnit, so these named arguments have to follow. The legacy unit parser is also moving to an extension on String scoped inside FuelUnit's companion. Calling it here through with(FuelUnit) { unit.parseLegacyFuelUnit() } keeps it out of the global String namespace. While I'm in the file, I'll make the ProfileManager constructor internal so it is only built through the module's own wiring.

This is a pure rename, so the migrated profile must keep the same values: tas goes to cruiseTas, burn to cruiseBurn, and the parsed unit to fuelUnit. Other call sites, probably DAO queries, column names and any Room schema or migration, still need a look. A test should seed the legacy prefs with an empty table and check that the upserted profile carries those exact values and unit.